On the category selection page of onboarding, the headline and body text can end up underneath the top app bar, because the content ignores the space the scaffold reserves for it. The top bar's builder also seems to be produced without ever being composed. The page should show the bar, with the header and then the categories below it. The header should also be findable by UI tests under the tag "onboarding.category.title".

Right now `CategoryPageScaffold` hands the `content` slot to `CategoryScaffoldBody` with the scroll behavior, categories, window size class, headline and body text. The `innerPadding` the Scaffold provides is never used, so nothing keeps the header clear of the top app bar. In `topBar`, the call built from `scrollBehavior`, `onNavigateUp` and `0` appears to return a composable lambda that is created but never invoked. I want to invoke it with the current composer so the bar actually renders. I also want to change `onNavigateUp` to a plain `() -> Any?` type, which reads more naturally than `Function0`.

For the body, I'd rather lay it out directly than thread padding through `CategoryScaffoldBody`. I'll use a `Column` padded by `innerPadding`. It holds a `PageHeader` with the headline, the horizontal padding from `WindowSizeUtils` for this size class, `Dimens3.headerSpacing`, and a `testTag` of "onboarding.category.title", followed by `categories()`. The `Column` doesn't take the scroll behavior. Nested scrolling presumably stays wired through the Scaffold's modifier, but I need to confirm that, and that the categories slot handles its own scrolling. `CategoryScaffoldBody` may then have no callers and needs a look. A UI test should check that the bar is displayed, that the tagged header exists, and that the header sits below the bar's bounds.